The car rental date card keeps showing the day count from before the pick. If the return date is set three days after pick-up, it still reads "共1天", on both the rental home and the renewal screen. The card should count the actual days between the picked pick-up and return times. Hotel stays should keep showing their picked night count.

ViewHotelStartAndEndDate fills dayCountTv from end.getDayCount() in every case. When withTime is set, the card shows start and end times through getHMTime(), and that is the car path. For a car, the picker probably changes the end bean's date fields without updating its stored day count, so the card goes stale after a pick. I could try to make the picker keep the day count in sync. That would mean chasing every caller that moves the dates. Deriving the count on the spot is simpler. So in the withTime branch I compute TimeUtils.getTimeSpan(start.getCarOrderRequestTime(), end.getCarOrderRequestTime(), 86400000), which is the span measured in whole days. The hotel branch keeps getDayCount().

I still need to check two things in getTimeSpan: how it rounds a span that is not a whole number of days, and what it does when the end falls before the start. The tests follow the picker. The end date moves three days past the start, keeping its own time, and a RefreshSelectDateEvent is posted. They check that "共3天" then appears on the car home. On the renewal screen they check "共3天" together with the tripled price "714.00".